When the org management screen is recreated, for example on rotation or after the process is killed in the background, the user loses their place. The page they had open should stay on top with its store and department details, and going back should still reach the main page showing the store name.

Right now OrgManageMainActivity calls startActivity(orgId, storeName, fillinglogPic) unconditionally after reading the bundle. On recreation the fragment manager has already restored the fragments that were showing, so this call probably stacks a fresh main page on top of them. The fragments also only get their data through constructors or setOrgManageInterface. A restored instance is created through the no-arg path, so its fields come back null, and several of them have no no-arg constructor at all. The fix is to skip the initial navigation when arg0 is non-null. It is not to clear and rebuild the back stack, because that would throw away the page the user was on. Each fragment then needs a public empty constructor, and its fields need to round-trip through onSaveInstanceState and onCreate.

That covers OrgManageMainFragment's orgId and storeName, the names in EditDepartmentFragment and EditEmployeeInfoFragment, and BatchDeletingEmployeeFragment's list, which goes through as a Serializable. The test opens the add-employee page and recreates. It then checks that the info text still reads "一号店\n财务部", that pressing back lands on the main page, and that the main page shows "一号店" in store_name.